The room module's data-binding implementation classes, such as the anchor-room fragment binding, import view ids from com.pribevo.room.R$id, which the Java compiler probably cannot resolve. The module should compile and inflate these layouts, with every view id still mapped to the same binding slot as today.

Today RoomFragmentAnchorRoomBindingImpl fills sViewsWithIds by reading ivBg, textureVAnchor, vPKBg, textureVMe, textureVOther and flPKUI from R$id, mapping them to slots 1 through 6. The import names com.pribevo.room.R$id, but in Java source resource ids are reached through the nested class R.id, not a top-level class with a dollar sign in its name. So the import most likely fails to resolve and the file does not build. I will import com.pribevo.room.R once and write R.id.ivBg and the rest. That is clearer than adding a separate import per nested class, because some sibling bindings also use R$dimen, R$drawable and R$string and would otherwise need three imports each. The slot numbers and the rest of the class stay as they are.

The same pattern appears across the module: the audience-room, choose-game pop, big-gift barrage, guard-anchor info, back-online reward and live-stream-end bindings all need the same treatment, including their dimension, drawable and string lookups. The check I want is that the module compiles and that each binding still finds its views in the expected slots after inflation.